The device home test suite does not check that the mesh entry point and the parental-control tile open their pages, so either could break without notice. The LED-switch test also waits on the router's stored state and then reads the page, which can race with the page's own update. Cover both navigations, and make the LED test follow what the page reports.

DeviceHomeJobsTest already drives the home page through `home()` and the fake `router`. Tiles are found with `page.tile(...)`, and navigation is checked with `router.follow(page, SomeActivity::class.java)`. Nothing clicks `R.id.mesh_entry` or the "parent" tile, though. I'll add one test that clicks the mesh entry and follows to `MeshHomeActivity`, then clicks the parental tile on the same page and follows to `GroupListActivity`. That needs imports for both activities. The id `mesh_entry`, the "parent" tile key and the two activity classes are my assumptions about where these live, and I still need to check them in the layout and packages. Doing both in one test assumes `follow` leaves the home page usable for the second click, so I'll confirm that too.

In `d14TheLedSwitchTurnsTheLedsOff`, the test currently waits until the router model's `leds` reads "0" and only then asserts `getLedsOn()` is false. The page probably sets its LiveData only after the router has answered, so the model can change first and the assertion can race. I'll flip it: wait on `page.viewModel.getLedsOn().value == false`, then assert that `conf.get_system` has `leds` equal to "0". That pins both the page state and the router-side effect without relying on timing.